The top-level color `surfaceColor` (0xFF2C4F3D) is really only the end stop of the patient header's horizontal gradient, not a general surface color. Its name misleads readers and invites misuse elsewhere. Give it a name that says what it is for, with no visual change.

Right now `surfaceColor` sits beside `accentColor`, `borderColor` and `highlightColor` as a file-level `Color(0xFF2C4F3D)`. Its only visible use is in `PatientHeader`, as the second stop of `Brush.horizontalGradient` after `AppColors.headerStart`. Calling it "surface" suggests a general background token. Someone could reach for it for cards or screens, and the header gradient would then be coupled to unrelated UI. I'm renaming it to `headerEndColor`, which pairs with `AppColors.headerStart` and makes its role clear.

I could move it into `AppColors` next to `headerStart`, but that touches another file. A plain rename keeps the change small. The value stays exactly the same, so the rendering does not change. Because it is a public top-level `val`, I still need to search the project for any other references to `surfaceColor` and update them, or the build breaks. A screenshot test of `PatientHeader` should come out identical.